The music player's static MediaPlayer is fragile. The first getInstance call discards a player that init already created, and after stopping, the released player is kept in the field. Later playback calls then either fail or do nothing. Playback should keep working after init, getInstance and stop.

Right now the private constructor always assigns a new MediaPlayer to the static field, even though its own comment admits this replaces the one init made. The init javadoc seems to warn about calling it on a playing player, but init also unconditionally replaces the field. The stop path calls stop() and release() but leaves the released object in mediaPlayer. Any later playUrl then works on a released player. If the field were null instead, playUrl would just return and nothing would play.

I want one rule: create the player lazily, only when the field is null. The constructor and init get null guards. The stop path nulls the field after release(). playUrl creates a fresh player instead of bailing out when the field is null. I'm keeping the single static field rather than reworking ownership.

Stop only releases when isPlaying() is true, so a paused player is still neither released nor nulled. Tests should cover: init then getInstance keeps the same player, and stop then playUrl plays again.